The coroutine-launching helper is called `CoroutineUtils`, a vague catch-all name that says nothing about what it does. Call sites across the app, including this click listener, should refer to it by a name that says it launches coroutines, so readers know what each call does.

This click listener switches on a case. In both branches it captures the scope, fragment and args, then starts a `VoipCallContinuation` through `CoroutineUtils.launch`. It passes null for the context and the start mode, with 3 as the defaults mask. The first branch uses index 0 and the default branch uses index 1. The behaviour is fine. The trouble is the holder's name: `CoroutineUtils` sounds like a grab bag, but it only wraps launch and launchDefault. I am renaming the holder to `CoroutineLauncher` and leaving the method names and signatures alone. That keeps every call site but one a one-token swap, and the null/null/3 defaults pattern stays exactly as it is.

The rename has to reach every caller: the activities, fragments, measure policies, dispatch functions and the task runners that launch on `IoDispatcher`. Files that import the class by name need their import updated. One caller passes `StartMode.DEFAULT` explicitly, and that should probably become `CoroutineStart.DEFAULT`. Files I don't touch here still need a check. The real test is that the project compiles with no remaining reference to the old name. I also want to confirm that both click branches still launch with their distinct indices.